Publishing a post, or anything else that sends the home-refresh event, can crash the app when some category pages on the home pager have been created but never shown. Each category page should reload from its first page after such an event without crashing, whether or not it has been displayed yet.

The subscription to "live_bus_type_updenghome" is set up with the views. Its handler resets pageNo to 1 and calls pHomeViewPageFragment.getAdvList(). But the presenter is only created and attached in onFragmentFirst, which runs when the lazy fragment first becomes visible. So a page that has its view but has not yet been shown has a null presenter, and the event throws. The comment there even says it assumes onFragmentFirst has already run, and that assumption does not hold for off-screen pages. I will move the observe call into onFragmentFirst, after the presenter is created and attached, and keep the initial getAdvList and the refresh spinner setup as they are. A null check in the handler would also stop the crash, but the subscription would still fire for a page that has nothing to refresh. A page that has never been shown loads fresh when it first appears anyway.

onFragmentFirst should run once per fragment, so the observer is still registered only once. If the bus replays the last value to a new observer, the first showing could load twice, so that is probably worth a check. A test should open the category pager, publish while some pages have never been shown, and check that the app survives and the visible page reloads from page one.